The first branch of `a_2.run()` reaches into a class with an unclear name, `O1.b_2`, through the opaque field `c`, and calls an equally opaque `b` on it. This hides what the dispatch actually does. I want it to read in terms of the profile-writer type and its diagnostics result callback, so the path can be followed and maintained.

In case 0, `run()` casts `target` to `O1.b_2` and `payload` to `Serializable`. It then casts the owner's field `c` to `e_2` and calls `b(code, data)` on it. Nothing here tells a reader that the owner is the profile writer, that `c` holds its diagnostics sink, or that `b` delivers a result code with data. The behaviour is fine. The names are the problem. I'm pointing the cast at `androidx.profileinstaller.DeviceProfileWriter` and importing it. I'll read its `diagnostics` field and call `onResultReceived` on the `e_2` instance. I'm keeping this a rename and not adding an adapter or wrapper, so the call shape and the arguments stay exactly the same.

Other files have to agree. `DeviceProfileWriter` must expose `diagnostics`, and `e_2` must declare `onResultReceived`. Every other user of the old `b_2.c` and `e_2.b` names probably needs the same update, and I still need to check for those. Case 1 is untouched. A test should confirm that kind 0 passes the same code and serializable data through to the diagnostics callback.